The facility list screen cannot be built or run as it stands. The fragment implements listener interfaces and overrides methods with unclear short names (`l`, `w`, `p0`). It calls helpers such as `I()`, `j_2.b` and `adapter.e_4.b()`, and it builds its layout manager without a context. The Volley request it queues therefore cannot deliver its response or error to real callbacks. The screen view is also not reported through the standard resume lifecycle. The fragment should compile against the standard Android, Volley and Gson APIs, in line with the other list fragments being updated, and keep its current behaviour.

Right now the fragment declares that it implements `q.a_2` and `q.b_2`. It handles errors in `l(u)`, responses in `w(Object)`, and something resume-like in `p0()`, which sets a field `H` and calls `b_2.b("Facility List")`. The class comment already says the fragment is passed to `addToRequestQueue` as both callbacks, so those two methods are what `RequestManager` is meant to call back. With these unclear types, I can't tie them to Volley's `Response.Listener` and `Response.ErrorListener`. The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no context argument, and JSON parsing goes through `j_2.b`.

The cause is simply that nothing here maps onto the framework contracts the rest of the app relies on. The booked-facility, gallery and album fragments are moving to `Response.ErrorListener`, `Response.Listener`, `onCreateView`, `getActivity()`, `getResources()` and `Gson` in the same pass. I want this fragment to match them. Otherwise `RequestManager` would take two kinds of listener, or would need adapters. I'll rename the callbacks to `onErrorResponse(VolleyError)` and `onResponse(Object)`. `p0` becomes `onResume()`, and it has to call `super.onResume()` first. The framework requires that call, and it replaces the manual `H = true`. The screen name goes to `AnalyticsTracker.trackScreen`. I'd rather use the real lifecycle methods than keep the short names and wire them up by hand, because overriding the real methods is what makes the framework actually invoke them.

Some smaller calls need the same treatment. The layout manager gets `activity` as its context. `I().getString` becomes `getResources().getString`, and the toast goes through `AppUtils.showToast`, the helper the gallery fragment also uses. The log call becomes `AppUtils.log`. In the response path, `Gson.fromJson` replaces `parser.b`, and `notifyDataSetChanged()` replaces `adapter.e_4.b()`. `AppUtils.log` and `AnalyticsTracker.trackScreen` still need a look to confirm they exist with those signatures. So does the claim that `RequestManager.addToRequestQueue` takes the Volley listener types.

The existing behaviour has to stay the same. `onErrorResponse` still skips reporting when `activity` is null, since that field is set only in `onAttach`. `onResponse` still hides the progress bar on every response. It still checks `has("facility_setups")` before calling `optJSONArray`, because `optJSONArray` returns null for a missing key. A missing key or an array of length zero or less still shows `no_data_error` instead of the list. The full response is still turned back into a string and parsed into `FacilityList`. When `y0` fails, no request is queued and only the connection toast appears. One thing I'm unsure of is passing `activity` to `LinearLayoutManager` when it could be null. The constructor probably tolerates that, but I should check it isn't used before attach.

The other files in this pass already make the same swaps. The booked-facility fragment also turns its static permission fields into instance fields, but that belongs to that file. Anything else that still refers to `q.a_2`/`q.b_2`, or calls `l`/`w` on these fragments, will need updating too.

A test should check four things. First, `onResume` calls through to the superclass and records "Facility List". Second, a response without `facility_setups`, or with an empty array, hides the progress bar and shows the no-data text. Third, a populated response sets a `FacilityListAdapter` on the recycler view. Fourth, an error delivered before attach does not throw.